The third page of the profile-completion flow, PerfectInfoThreeFrag, lists the user's identity options in a grid. It still uses the generic behavior adapter, not the identity adapter from the home adapters. This page should render through the identity adapter so its items look and behave like identity choices elsewhere in the app.

Right now PerfectInfoThreeFrag builds a BehaviorAdapter over the behaviors list of BehaviorBean and attaches it to gvIdentity. The grid shows identities, so it should use IdentityAdapter from the home adapter package. I'm swapping the import, the field type and the construction. I'll keep the same (activity, behaviors) arguments and leave the item click listener as it is. I'm not building a new adapter or extending BehaviorAdapter, because IdentityAdapter is the identity-specific one and probably already matches the look used elsewhere.

Before I rely on this, I need to confirm that IdentityAdapter takes a Context and a List<BehaviorBean>. I also need to check that it reads the list by reference. loadBehaviors can call onSuccess twice, cached then remote, and each run refills behaviors. The adapter has to see the refilled list and refresh on notifyDataSetChanged, without showing the items twice. A test should load cached and then remote data and check the grid ends with one correct set of items. It should also check that clicking an item still picks the right entry.